Every download event in the profile service currently copies the whole list of progress listeners under a lock before notifying them. That includes start, progress, complete, stop, remove and error. Progress events can fire often, so this adds an allocation and a lock acquisition on a hot path, and the locking logic is spread across several methods. I want listener dispatch to do no per-event copying or explicit locking. Adding and removing listeners from any thread must stay safe, and listeners must still be able to remove themselves while an event is being delivered.

Right now `progressListeners` is a plain `ArrayList` guarded by `synchronized (progressListeners)` blocks in `addDownloadProgressListener` and `removeDownloadProgressListener`. Each callback in the anonymous download listener (`onStart`, `onComplete`, `onStop`, `onProgress`, `onRemove`, `onError`) iterates over `snapshotListeners()`. That helper takes the same lock and returns a fresh `ArrayList` copy. The copy is what makes it legal for a listener to unregister itself during a callback, and for another thread to register while dispatch is in progress. The cost is paid on every single event.

The access pattern is lopsided. Listeners are registered and unregistered rarely, probably when screens attach and detach, while events are delivered constantly during a download. `onProgress` is throttled by `TIME_TO_FIRE_PROGRESS_IN_DOWNLOAD_LISTENERS`, but it still fires repeatedly over a long download. The current design puts the copying cost on the frequent side and not on the rare one.

`CopyOnWriteArrayList` inverts that. Writes copy the backing array, and iteration reads an immutable snapshot with no lock and no allocation beyond the iterator. I could keep the explicit snapshot and just reuse a cached array that is invalidated on writes. That is essentially reimplementing copy-on-write by hand with more room for mistakes. A `ReadWriteLock` would still need a snapshot to tolerate self-removal during dispatch, so it doesn't remove the copy. With the concurrent list, the `synchronized` blocks in add and remove go away, and `snapshotListeners()` can be deleted outright. It is private, so only this class uses it. The field type, the constructor initialisation and the import change together. The `java.util.ArrayList` import probably becomes unused once the helper is gone, but I still need to check that nothing else in the file refers to it.

On semantics, the iterator sees the list as it was when iteration began. That matches the current snapshot behaviour: a listener removed mid-dispatch still receives the event in progress, and one added mid-dispatch does not. Duplicates are still accepted, and `remove` still drops only the first matching occurrence. The comment about a listener added twice needing to be removed twice therefore stays accurate. Null handling is unchanged as well, since both list types accept nulls. The new list can't be iterated with a `ConcurrentModificationException`, so there is no regression risk there.

Nothing outside the class should need to change, because the public add/remove methods keep their signatures. I should still search for anything else that synchronizes on `progressListeners`, since such code would now rely on a lock that no longer guards anything. This change does not touch `mLastDownloadUpdate` or the throttling logic.

A test should pin down four behaviours. A listener that calls `removeDownloadProgressListener` on itself inside `onComplete` must not cause an exception, and the other registered listeners must still receive that same event. A listener registered twice must get each event twice, and one removal must leave it receiving events once. Events fired after removal must not reach the removed listener. Finally, registering and unregistering from another thread while events are being dispatched in a loop must not throw.